When the points pages open the member binding flow through ExchangeActivity, they get a different page from the one MemberBindingActivity opens. The point source and title the caller passes are ignored. The two entry points should open the same binding page, built from the caller's point source, binding source and title.

Today the four-argument ExchangeActivity.createIntent takes a pointSource, bindingSource and titleRes, then throws most of them away. It forwards to the other createIntent overload with empty strings, true, OrcaIntroductionPageStyle.Page.name and bindingSource.source. The caller's title and point source never reach the intent. The doc comment says the title comes from the flow itself, but the page is supposed to match what MemberBindingActivity shows, and hand-assembling a variant here drifts from it.

I would rather not keep patching the argument list of the local overload. I'll delegate to OrcaIntentFactory.createIntent with all four values, so one place defines the points-page binding intent. I still need to check that OrcaIntentFactory exposes that signature and that it is reachable from here. The other overload probably still has callers, so it stays. The KDoc needs updating to point at the factory. A test should check that this intent equals the factory's for the same inputs, including titleRes and pointSource.